When object containers are created again after the platform has already reached APPLICATIONCONTEXT_READY, as happens during a database import, their images never get created. getImage() and its scaled variants then keep returning null for those containers. Containers made at any point in the life cycle should get their image, so they display and behave like containers made at startup.

The AbstractObjectContainer constructor creates the image by registering a Runnable through HWPlatformManager.addRunnableOnLifeCycleChange for APPLICATIONCONTEXT_READY. That works for containers built during startup. A container constructed after that state has passed, for example when the object container manager is uninitialized and initialized again on a database import, registers a runnable for a transition that probably never comes again. Its image stays null for good. The existing comment promises null only "until then", and for late containers that no longer holds.

The fix is to keep the image-creation work in a local Runnable and compare the current getLifeCycleState() ordinal against APPLICATIONCONTEXT_READY. If the platform is still earlier in the cycle, I register the runnable as before. If the platform is at the state or past it, I run it at once. Comparing ordinals relies on the enum being declared in life-cycle order, and I assume it is. The runnable already catches and logs its own exceptions, so running it inline does not make a failure break the constructor. I'll update the comment to match. A test should bring the platform past the ready state, re-initialize the container manager, and check that the containers come back working, including objects saved before.